The personal homepage screen's binding class exposes its views under names that are hard to read and easy to mistype: misspellings like editInstro, iconVertify, tvDisplagName, veriftyInfo and rltAddFoucsLayout, plus stray numeric suffixes like backImg3, mystatebar2 and rltTitleBar1. Anyone touching this screen has to remember the typos to reach a view. These fields should have correctly spelled, descriptive names without leftover digits. Behaviour must not change: the same views are found, their tags are cleared, and the class comment should stay readable at normal line width.

The constructor of SfActivityPersonalHomepageBindingImpl hands the bound views to the base class, sets mboundView0 to the root RelativeLayout, and then calls setTag(null) on about thirty view fields before setRootTag(root) and invalidateAll(). The class comment says the two view models are kept for the activity and the layout binds no expression, so these tag clears are the only work the constructor does on the views. The trouble is the names. Several are misspelled (editInstro, iconVertify, ivTopAddFouced1, rltAddFoucsLayout, tvDisplagName, veriftyInfo, vertifyIntoTip) and others carry digits that mean nothing (backImg3, mystatebar2, rltTitleBar1, rltTopRightButton1, ivTopSendMessage1).

I want each field to say what the view is: backImgIcon, editIntro, iconVerify, ivTopAddFocused, ivTopSendMessage, statusBarView, titleBarLayout, topRightButtonLayout, displayNameText, verifyInfoText, verifyInfoLayout and so on. I could leave the fields alone and add a comment mapping typos to meanings, but that keeps the typos in every caller. Renaming the fields is cleaner, and it matches the same kind of cleanup in other binding classes, such as tvContent becoming contentText and delImage becoming deleteImage. Names that are already fine, like collapsingToolbar, dynamicCount, opusLayout and swipeRefreshLayout, stay as they are. While I am here I also wrap the long class comment over two lines.

The fields are declared on SfActivityPersonalHomepageBinding, not here, so the base class declarations and its constructor parameters have to be renamed in step. The activity and any other code that reads these fields probably need the same renames, and the layout ids may need a look too if the field names follow them. Each setTag(null) call still has to target the same view in the same position. Only the identifier changes, and the order and the root handling stay the same. Because nothing is bound, no executeBindings path refers to these names here. That still needs a quick check.

A test should inflate sf_activity_personal_homepage through the binding, then assert that every renamed field is non-null and points to the expected view type. It should also check that each field's tag is null after construction, and that the root tag is set. That pins down that the rename lost no view and did not change behaviour.